The order alert list misbehaves when a load fails or answers arrive late. A failed request leaves the pull-to-refresh indicator spinning. A failed next page is skipped for good, because the page counter has already moved past it. A slow answer for a tab or page the user has since left can still overwrite or append rows. Each answer should only touch the list it was requested for, and a failed page should be retried on the next pull-up.

Right now the success callback stops the pull indicator before parsing and then reads actionStatus and currIndex as they are when the response arrives. It uses currIndex to decide whether to replace the rows or append to them. If the user switches tabs or pulls again while a request is in flight, an older answer lands on the wrong tab, or decides page 1 versus append from the wrong index. onError only calls super, so the indicator never stops. currIndex also stays at the page that failed, probably already advanced by the pull-up, so the next pull-up asks for the page after it.

I capture the state and page as final locals before posting. In successEnd, after onRefreshComplete, I drop the answer if either no longer matches. I still stop the indicator first so a stale answer cannot leave it stuck. In onError I call onRefreshComplete and step currIndex back, but only when it is above 1, so a failed page 1 stays at 1. The statistics, review and order record list screens get the same treatment. A test should fail one pull-up while offline, then pull up again and check that the expected rows are appended.